The basic Barcode Count overlay's UI listener only reports when the overlay is shown or hidden. Integrators can't react when a user taps the overlay's exit or list button, for example to close the flow or open their own list screen. Those taps should reach the listener too.

Today BasicOverlayUiListener is a reversed-proxy interface bound to NativeBarcodeCountBasicOverlayUiListener and owned by BarcodeCountBasicOverlay. It carries proxy functions for the overlay being shown and hidden, and nothing else. Because the native listener probably already raises button events that have no Java-side counterpart, exit and list taps never reach app code. I'll add onExitButtonTapped and onListButtonTapped. Each is annotated @ProxyFunction and takes the BarcodeCountBasicOverlay, the same shape as onOverlayShown. I'm extending this interface instead of introducing a separate listener so the single existing binding keeps carrying all UI events. I'll also update the doc comment.

The Kotlin BarcodeCountOverlayUiListenerProxy gains onOverlayShown and onOverlayHidden overrides. Each resolves the overlay through proxyCache.getOrPut and calls the listener only while overlayRef is still alive. The new tap callbacks probably need the same forwarding, and every implementer of the interface has to add the two methods. A test should check that each native tap reaches the matching callback with the cached overlay instance, and that nothing fires once the overlay reference has been cleared.